The book-city screens still call the old grouped API helpers, the nested `BookChapterApi.Lists` object and the `BookCityRouter.BookCityRoutes` wrapper. Those entry points are being replaced by flat `BookChapterApi` functions and a `BookCityRoutes` object in a router package. This "more books by type" screen needs to build its requests and open the reader through the new names, so it keeps compiling and behaves as before.

Right now this activity imports `BookCityRouter` and opens the reader by handing `BookCityRouter.BookCityRoutes.readBookRoute(book.id)` to `RouteBuilder.navigate` along with the activity. Its paging request branches on `fromClassify`. On the classify path it calls `BookChapterApi.Lists.classifyList(category, title)`, and otherwise `BookChapterApi.Lists.chapterList(bookId)`. The sibling screens are moving to flat `BookChapterApi` calls and to `BookCityRoutes` in the `router` package. `BookTypeMoreActivity` already uses `cardDetail(bookId)` where it used `Lists.chapterList(bookId)`, so the `Lists` object is probably on its way out, and this file has to follow.

I'll swap the import and call `readBookRoute(book.id).navigate(this@BookTypeMoreActivity2)` directly, which matches how the other screens now navigate. I'm choosing that over keeping a `RouteBuilder.navigate` wrapper. The `RouteBuilder` import may then be unused and needs a look. For the request, the non-classify branch maps to `cardDetail(bookId)`, and the classify branch maps to `categoryBooks(category, title)`. The `fromClassify` branching and its reliance on fields set in `initView` stay as they are. A test should check two things. First, that each branch of the flag builds the intended endpoint with the right arguments. Second, that an item click opens the reader route for the clicked book's id.